The add-record screen is out of step with the rest of the write flow. It still overrides the old setup hook instead of setupViews, imports the action dispatcher from its former package, and depends on the multi-type list library and an unclear helper to pick the native ad. Every card posts one hard-wired navigation action, so a premium card cannot send the user to the store, and nothing is reported to analytics. It should build its list and handle card taps the way the save-tag and social-network screens now do, with no change to layout or ad placement.

Today AddRecordFragment sets itself up in an override named t(). It builds a RecordItemAdapter whose click listener is an inline lambda. That lambda wraps the tapped item's RecordType in AddRecordData, converts it with IntentUtils.toBundle, and posts AddRecordViewAction.NavigateToAddTextRecord through the ActionDispatcher. The list is a MultiTypeAdapter with NativeAdAdapter and the record adapter registered. populateItems builds seven RecordItem cards and maps them to models. If a native ad is held, the live billing state on the injected BillingManager says not connected, and there are models, it inserts a NativeAdModel at index 5 using F_2.C(nativeAds) cast to NativeAd. It then assigns items and calls notifyDataSetChanged.

The sibling fragments are moving together. They now import ActionDispatcher from s1, override setupViews, read binding, and use shared listener and lambda classes for their taps, while SaveTagFragment already builds its list with RecyclerAdapter. This fragment has to follow, or it stops compiling against the base class and the moved dispatcher. The single hard-wired action is also too narrow. A card's tap should open the editor for its RecordType, but a premium card should open the store, and that branching does not belong in an inline lambda inside setupViews.

So I move the card click, plus a separate action-selected hook, into an AddRecordCallback that takes the fragment and a mode index, matching the SaveTagClickListener and SocialNetworkDiscardLambda pattern. I could keep a richer inline lambda, but then this screen would be the odd one out, and the editor-versus-store logic would be duplicated if another screen needs it. The cost is that the callback lives outside the fragment's package, so viewModel and nativeAds drop their private modifier. The callback will also need analytics, so I inject an AnalyticsRepository and expose it the same way. The back callback no longer needs the ActionCallback wrapper and can take a plain lambda. Its body still destroys every held ad and clears the list, so later rebuilds insert no ad.

For the list I switch to RecyclerAdapter with the same two registrations, and replace the items-then-notifyDataSetChanged pair with a single submitItems call. The whole list is still replaced, so every row is rebound. I replace F_2.C(nativeAds) with nativeAds.first(), which says plainly that the first held ad is shown and drops the cast. first() throws on an empty list, but the isNotEmpty guard on the same condition covers that. RecordItem's field is now icon rather than iconRes, so all seven constructors need the new name.

Some edge cases stay as they are. The premiumState parameter still shadows the injected property, and the ad decision still uses this.premiumState, the live billing state, rather than the parameter. Index 5 is only valid with at least five items before it. The list always has seven cards, so the ad lands between Wifi and Email. I leave the ad-loading and banner paths in the middle of the file alone. The callback class, the submitItems extension and the RecordItem rename have to exist elsewhere, and I still need to check that nothing else reads the old iconRes name.

A test should check five things: seven record cards in the order Text, Contact, Url, SocialNetwork, Wifi, Email, Location; a native ad at position 5 only when an ad is held and billing is not connected; no ad after the back callback has cleared the list; a card tap opens the editor for that card's RecordType; and a premium card tap opens the store instead.